In the grid's channel card binding, the logo's fallback padding is a hard-coded 23 that can drift from the value the channel preview presenter uses. The success callback also reads the channel name through an unchecked cast on the outer item instead of using the bound data. Both should match the presenter's behaviour and avoid needless casts.

When a channel card binds in ContentGroupWidget, it loads data.logo with a placeholder. On success it shows the name and clears the logo padding. On error it hides the name and sets a literal padding of 23 on all four sides. The success lambda gets the name by casting `item` to ChannelPreview.ChannelPreviewDataHolder, even though `data` is already in scope and is probably that same holder. The cast is redundant, and it would break if item and data ever diverged. The literal 23 duplicates a value the channel preview presenter owns.

I will use `data.channelName` directly. I will import CHANNEL_LOGO_PADDING from ChannelPreviewPresenter's companion and use it in the error branch, so both places share one source. I still need to check that the presenter's constant is an Int in the unit setPadding expects, and that its value is 23. A test should check that the error path applies the shared padding and hides the name. It should also check that the success path shows data.channelName with zero padding.